This file still imports ActivityType, Baby, CountryCode, LanguageCode and LinkType from the old com.type package. Those types now live in app.model under the names ActivityType, Baby, Country, Region and ResourceType. The file should compile against app.model and keep its existing call sites.

Right now the file pulls five GraphQL types from com.type. The other app.model imports, such as ActivityEvent and DiaperChangeEvent, already come from app.model. The model classes are now in app.model and implement the real Apollo interfaces like InputType. So the com.type imports probably no longer resolve, or they point at types the generated operations don't accept. ActivityType and Baby move over under the same names. Country, Region and ResourceType have different names, so I alias them back to CountryCode, LanguageCode and LinkType. That keeps every reference in the body unchanged. The alternative is renaming each usage, which would touch far more of the file for no behavioral gain.

I still need to check that the renames really are the same enums. Their constant names must match what the code uses, such as LinkType constants or LanguageCode values. If they differ, the aliases compile in some places and fail in others. Another screen already uses the same alias trick for ReminderActivityType. A compile of this file plus a GraphQL operations test, like the one being added, is probably enough to confirm that enum values marshal by their names.